Every route test that draws the route area repeats the same setup. Each one builds a MainActivity, creates 48 mutable state holders, seeds them by hand, puts the home route on the back stack and calls ReaderNavContent with more than fifty positional arguments. The bookmark route test also pushes routes through MainActivity.pushRoute with three separate states. This copy-pasted setup is brittle. Whenever renderRoute's parameters change, every copy has to be fixed, and the seeded values already differ from test to test. Route tests should be able to draw the route area and push routes in a short, uniform way.

In this test the body builds an activity with Robolectric. It allocates 48 `mutableStateOf<Any?>(null)` holders, calls `homeRouteStates`, sets `st[21]` to false and `st[40]` to 3, puts `LibraryRoute` on the stack and then inlines a full `ReaderNavContent(...)` call with `rememberSaveableStateHolder`, `rememberCoroutineScope`, an OpenDocumentTree launcher and all 48 states, invoked with `currentComposer`. SettingsRoutesTest and FilterRouteTest carry near-identical copies. SettingsRoutesTest seeds 28, 31 and 32 where this test seeds 40. The drift is the real problem: each test seeds only what its own route happened to need.

I want one shared helper file that holds all of this. `routeStates()` returns the 48 holders with every value any branch reads set: the home values, 21/28/31 false, 32 empty, 40 set to 3 and the stack set to `listOf(LibraryRoute)`. `showRouteArea(rule, st, db = ...)` does the `setContent`. The activity, the db, the home tab, an optional fixed route and the import starter are defaulted parameters, so this test can pass its own `db`, which already holds the seeded chapter and bookmark rows. A `pushRoute(st, route)` wrapper then takes the nav, pending and stack states from their fixed indices 18, 19 and 20. That removes the three-argument call sites. I could have left `MainActivity.pushRoute(nav, pending, stack, ...)` in place, but passing `st` keeps the index knowledge in one place.

Here I still destructure `nav`, `pending` and `stack` from `st`, because the assertion checks `nav.value`. The setup lines, the route-area call and the imports all go away: the Compose runtime remember functions, the activity-result contract, `currentComposer` and `Robolectric`. `mutableStateOf` stays imported because the unchanged part of the file still uses it. One edge case is that the union of seeded values now also applies to this test, so indices 28, 31 and 32 become seeded here too. That should be harmless, since those branches only read them. The explicit `db` matters, because the default db would be a separate `getInstance` call, and it is probably the same singleton, but passing it keeps the seeded rows unambiguous.

The behaviour this test pins down stays the same. The bookmark text "Alpha · 第 5 页" is absent on the home route. After pushing `BookmarksRoute(null)` it appears within 5 seconds, and `nav.value` becomes true. FilterRouteTest and SettingsRoutesTest switch to the same helpers in the same pass.